Events sent through a ListenerSet always report window index 0, even when the set was created or copied for a different window. Listeners therefore cannot tell which window an event belongs to. Events should carry the window index the set was built with.

The ListenerSet constructor takes a windowIndex parameter but sets the field to 0. copyWithMediaPeriodId also accepts newWindowIndex and then throws it away by passing 0, and its Javadoc even documents that the copy always has index 0. The callbacks that dispatch events make the same mistake: ParcelWriteAction, LoadEventNotifier and StateApplier each hardcode 0 as the first argument to the receiver. So even a correctly stored index would never reach listeners. The fix is to store the parameter, pass newWindowIndex through when copying, and update the Javadoc to match.

The dispatch callbacks must then read owner.windowIndex. They already read owner.mediaPeriodId when the result arrives, not when the callback is created, so reading the window index the same way keeps both values consistent. Other dispatch sites probably hardcode 0 as well and still need checking. A test should build a set with a nonzero index, copy it with another index, and assert that each event kind delivers the expected index.